After I pick an address from the pin code suggestions, the field runs a fresh search for the address I just chose and the suggestion list pops open again. Choosing a suggestion should settle the field, while typing afterwards should still search as before.

In the watcher's onTextChanged, isPerformingCompletion only covers the setText that happens during completion itself. Picking a suggestion apparently sets the text a second time with the chosen address, probably from the item-click handling that also fills selectedResult. That second change comes outside completion, so with the old conditions it falls through to the length check and, since an address is longer than 3 characters, calls searchAddress for the chosen text and reopens the dropdown.

Rather than a flag that has to be set and reset around that second setText, I compare the incoming text with selectedResult?.ADDRESS and just dismiss the dropdown when they match. For that comparison to stay meaningful, any other change has to drop the selection: the fallthrough branch sets selectedResult to null, then searches only if the text is longer than 3 characters. Clearing happens even for short text, so editing or deleting after a pick invalidates it. Tests should pin down that choosing a suggestion triggers no extra search, that editing the chosen text searches again and clears selectedResult, and that short input never searches.